On phones that give the keypad no game actions, the map cannot be moved. The number keys 2, 4, 6 and 8 do nothing, and 5 does not work as fire or select. Users with only a numeric keypad need these keys to walk the cursor along the streets, choose stop markers and cycle the zoom, just as the direction keys and select do on other phones.

Right now GameCanvas takes the action only from getGameAction(keyCode). When a phone maps no game action to the number keys, that call probably returns 0, and the key never reaches the direction or fire handling. I want to fill that gap only when the action is 0. In that case KEY_NUM2, 4, 6 and 8 become UP, LEFT, RIGHT and DOWN, and KEY_NUM5 becomes FIRE. This happens before the pending jumpedToMarker check, so a number key that follows a marker jump still gets turned into a diagonal. Keeping it conditional means a real game action always comes first. I think this is better than a fixed keypad table, which would override phones that already map these keys.

The tests should use the number keys. In the map test, 2/4/6/8 should follow the streets to the next crossing. The zoom cycle should use 5 for most steps and keep SELECT for one, so both paths are tested. In this objects test, 4, 8, 2, 6 and 5 replace the direction keys and select. The test helper needs key codes for these digits. Separately, RouteRequest should set iconMode only after the markers load, so a failed request leaves the view as it was.